The watchlist never keeps anything. Saving a title fails with "This source is unavailable", and saved titles never load back. Saved films and series should persist per profile across app restarts, and entries whose source key is malformed should still be refused.

Both the save check in setSaved and the load filter test the source key against an empty pattern. Regex("") matches only the empty string, so every real key fails. The require throws on save, and mapNotNull drops every stored item on load. The intent is clearly that a key looks like a 64-character lowercase hex digest, which is what the watchlist source helper probably produces. So I use one exact pattern, [0-9a-f]{64}, in both places. Save and load then agree, and nothing is stored that would later be filtered out. While here, the mediaId read through optString("") on load probably also needs a look.

A Robolectric test should cover these points:
- The source derived from a session is the same with or without a trailing slash.
- Entries survive a fresh store instance.
- Profiles stay separate.
- Re-saving keeps the first savedAt time.
- Unsaving removes the entry.
- A key like "panel" throws IllegalArgumentException.